The view-binding classes for our activity screens do not compile, because they look up their child views through `R.ViewIds.*` (or `ViewIds.*` through a nested import), and the resource class does not provide view ids under that name. Screens like notes, messages, message details, print assistant, learn-Chinese details and device history cannot build. These bindings should read their ids from the standard Android resource ids for views, so the project compiles again. Each screen should bind the same views in the same order, and the error for a missing view should stay as it is now.

Each binding's `bind` method runs a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call, it sets `id` to that view's resource id. If the lookup returns null, it breaks out, and the code after the block reports that `id`. In this notes binding the ids come from `R.ViewIds.close`, `R.ViewIds.imgCreateNewNote`, and so on through `R.ViewIds.tvTitle`. Some sibling bindings import `com.welmelio.peripage.R.ViewIds` and write the bare `ViewIds.close`. Android's generated resource class puts view ids in the nested class `R.id`. I should still check that nothing in the project defines a `ViewIds` class, but most likely that reference is what stops the build.

The fix is to point every lookup at `R.id.<name>`. Each field name stays the same, because the ids in the layouts are unchanged. The top-level `R` import stays. In the files that import `R.ViewIds` directly, that import goes away. I could instead keep the short form by importing `R.id` as a nested class. But the local `int id` variable inside `bind` would obscure a bare `id`, so `id.close` would not compile, and fully qualifying as `R.id.close` is clearer. I prefer it to adding an alias class, which would only hide the mismatch.

Nothing about the behaviour should change. The lookups keep the same order, so the first missing view reported stays the same, and the existing comments saying this stay accurate. The comment about `rootActionbar` also still holds. The result of `findChildViewById` is generic and is assigned to a `LinearLayout`, so a view of another type with that id throws `ClassCastException` instead of the missing-view error. I am not touching the types, the null checks or the labelled break.

The same pattern repeats in many binding classes: message, message details, print assistant, learn-Chinese details, device history, and probably others I still have to search for. I will grep the whole source tree for `ViewIds` until nothing is left. That includes both import styles, since one stray reference anywhere still breaks the build.

The main check is that the project compiles. Beyond that, a test could inflate each affected layout and call `bind` to confirm every field is non-null. A second test could remove one view from a layout, or bind against an empty root, and assert that the thrown exception names the first id in lookup order. This notes binding has thirteen lookups, so checking that `close` is reported first against an empty root would pin down the ordering.